The batch-sign list's selection gets out of step with the list once more items are appended, for example when the next page loads. "Select all" then leaves the appended items unticked, "invert selection" skips them, and the selected count shown to the user can be wrong. "Clear selection" also resets the state without redrawing, so checkmarks stay visible on screen. Every item, including appended ones, should take part in select-all, invert and the count, and clearing should visibly untick everything, so users sign exactly the documents they see selected.

Selection lives in checkedStates, keyed by adapter position, probably a SparseBooleanArray since a missing key reads as false. When addAll runs, it writes false for keys 0 to collection.size()-1, not for the positions the new items will occupy. A second batch therefore overwrites the first batch's keys and, unless it is larger than the first, never creates keys for its own positions. selectAll and invertSelection loop up to checkedStates.size(), which counts stored entries, not items, so they only reach the earliest positions. getSelectedCount loops over that same entry count but reads get(i) by key, which mixes up keys and indices once keys are not a dense 0..n-1 range. clearSelection empties the map and tells the listener, but never calls notifyDataSetChanged, so bound checkboxes keep their old state.

In addAll I'll take getItemCount() as an offset before calling super.addAll and seed offset + i. The offset has to be read first, otherwise it already includes the new items. selectAll and invertSelection should loop over getItemCount() rather than the map size. Because invert uses get(i) with its false default, positions with no entry still flip correctly. For the count, walking the stored entries with valueAt is simpler than probing keys, and it doesn't depend on which keys exist. clearSelection gains a notifyDataSetChanged. One thing still needs a look: whether getItemCount in FilterableRecyclerAdapter returns the filtered or the full count, because positions mean something different under a filter. I should also check whether anything resets checkedStates when the list is replaced, since leftover keys would now be counted.

A test should add two batches, call selectAll, and expect the count to equal the total. It should then invert and expect zero, toggle a single item in the second batch, and confirm that clearSelection both reports zero and refreshes the views.